The restaurant list's filter drawer keeps state it should drop. If I tick a "Less than …" delivery minimum and then untick it, Apply still narrows the list by that minimum. After Clear, and sometimes after a later Apply, scrolling to the bottom no longer loads the next page. Opening a fresh list after sorting or ticking filters on an earlier one shows the old sort and old ticks. An area list that also carries a cuisine is treated as a cuisine list, and Clear then loses its area. Each filter action should start from exactly what the drawer shows.

The delivery-minimum rows are the clearest fault. When a "Less than 100/250/500" entry is unticked, the handler sets only deliveryMinFlag100, 250 or 500 back to false. The localmin flags stay set, and deliveryMin and SessionData.dilveryMin keep the old value, so the next Apply still sends the limit. Unticking should also clear the matching localmin flag and set deliveryMin and SessionData.dilveryMin back to "0". The drawer click handler has a similar gap. For positions other than 1, 2 and 3 it calls adapter.chageData(position, false) but leaves adapter.thrdBlock alone. If I read thrdBlock right, it records the tick in the delivery-minimum block, so it should drop to 0 there too. Otherwise the adapter probably still thinks that block holds a selection.

Paging is driven by recentCNT, recentCNTInside and localflagRecieved. In the scroll listener, recentCNT lets only the first trigger after a reset send a request on its own. Later pages go through the localflagRecieved branch, which the lazy-load callback re-arms. Apply resets the two counters but not localflagRecieved. Clear resets none of them. After Clear, recentCNT is already past 1 from earlier scrolling, so the first trigger sends nothing and the list sits at its first page. Clear should reset all three. Apply should also reset localflagRecieved, so a flag left from an earlier page cannot steer the new list. I will also null area in Apply, since it is probably per-request state that should not survive into a new search. Resetting in these two places follows the existing design rather than rewriting the listener. I will update the recentCNT comments so they say that Apply or Clear resets it.

initiallisation already says the drawer opens empty and resets cuisine, search and dilveryMin. It leaves SessionData.sortCode and the static FilterAdapter.frstBlock, secBlock and thrdBlock alone. Because those outlive the activity, a second list inherits the first one's sort and tick state. I will set sortCode to 1 and all three blocks to 0 there, and widen the comment to cover sort and ticks.

Mode selection is wrong too. The code chooses "Cuisine" whenever cuisineName is non-null, even when an areaKey is also present. I will require areaKey to be null as well. In Clear's cuisineName branch the request hard-codes 0 for the area. Passing areakey instead is correct in both cases: it holds the area in area mode and stays 0 in cuisine mode. I will add a short comment saying so. Whether areakey is really 0 in every cuisine-only entry path still needs a look where it is assigned.

Some edge cases need care. Unticking the delivery minimum must not reset deliveryMin while a different minimum row is still ticked. The handler fires per row, and the drawer seems to allow one minimum at a time, but that is worth confirming in the adapter. Setting thrdBlock to 0 on any untick outside positions 1 to 3 also covers rows that are not delivery minimums. I need to check that thrdBlock means nothing else for those rows.

Tests should cover two scenarios. First, ticking then unticking "Less than 250" and applying should give the unfiltered count. Then paging to the end, pressing Clear and scrolling should reach the second page. The same should hold after a plain Apply, and the second page's rows should still get their photos. Second, sorting by Name with Pure Veg on one list, going back, and opening another list should show it unsorted with no ticks visible in the drawer. That check needs a helper that scrolls the drawer to a row and reads its tick view.